When a push arrives while the app is open in front, the user should hear the ringtone for that kind of push. Nothing checks this today, so a later change could silence in-app alerts without anyone noticing. I want a test showing that a ticket push (jumpType 2) received while an activity is in the foreground starts the ringtone service with the ticket sound.

The existing tests in PushNotificationTest only check what ZenroDorNotifications.buildNotification returns, such as the channel id "high_system" for jumpType 14, or null for bad payloads. None of them covers ZenroDorReceiver.onMessageReceived while the app is in front. That case has to start PushRingtonePlayingService with a sound URI, and the only way to observe it under Robolectric is through the shadow application's started services. The hard part is foreground detection. As the comment I plan to write says, there is one ForegroundTracker per process, installed on the first app. Robolectric gives each test a new application, so the tracker would still be registered on a stale one and would never see this test's activity.

There is probably no public reset on ForegroundTracker, so I clear its private static "instance" field by reflection instead of adding test-only API to production code. Then AppInitializer.reloadConfigs(app) installs a fresh tracker on this app, and building and setting up a plain Activity puts the app in front. Start-up may start services of its own, so I clear the started services before sending the message and then check the next one. The test should pin down two things: the component is PushRingtonePlayingService, and its "key_id" extra is the android.resource URI for raw/ticket_to_handle under the app's package.